The tracker's public entry points carry unclear one-letter names: callers send events through `Events.getInstance().d(...)` or `.h(...)` and register push tokens with `Engagement.getInstance().f(...)`. App code and tests are hard to read and easy to misuse. Events should be sent with `send`, and tokens registered with `registerPushToken`.

Today an event with a String payload goes through `d`, and one with a JSONObject goes through `h`. Push tokens go through `Engagement.f`. Call sites such as the deep link handler, the Cordova plugin, the FCM token callback, the example and the tests all have to know these opaque letters. I'll expose a single overloaded `send` for both payload types and a `registerPushToken`, then move every caller over. This test class's sleep-profile and deny-list tests need the same change.

With overloading, a bare `null` payload becomes ambiguous between the String and JSONObject versions. Call sites that pass null need a `(String) null` cast. Behaviour should stay the same. The existing tests already pin it down: an event held under the GDPR sleep profile produces no `/track/event` request, denied event names are dropped, and allowed ones arrive once.